The Rhino engine runs all its work on one dedicated thread that has only a 64 KiB stack. That is too small for the interpreter's first call to fit reliably on every machine. The engine thread needs enough stack that script evaluation does not fail depending on the host.

Today RhinoEngineFactory lazily builds a single-thread scheduler whose thread is created on first use with STACK_SIZE set to 65536, i.e. 64 KiB. Every piece of engine work runs on that thread in order. The first call into the Rhino interpreter needs more stack than that on some machines, so whether it works depends on the host. The fix is to raise the constant to 1048576 (1 MiB). That is a common default thread stack size and fits the interpreter's first call everywhere.

I'm keeping the single lazily created thread, because the in-order execution still matters. Only the size changes. I also update the KDoc and the constant's comment so they say 1 MiB, not 64k. The stack size a JVM applies is only a hint, so a bigger request is the simplest reliable lever. A test should run a first script evaluation through scheduler() and check that it completes without a stack overflow.